Downloading an image for a push notification leaves its HTTP connection and input stream open after each fetch, whether it succeeds or fails. Each fetch should release its network resources once the image is decoded, or when an error occurs, so repeated notifications don't leak connections.

Right now downloadBitmap opens an HttpURLConnection, connects, reads the input stream into BitmapFactory.decodeStream, and returns the bitmap. Nothing is closed or disconnected. On success the stream and connection are simply dropped. On any exception the method logs, returns null, and leaves the connection as it was. The method is documented as never throwing, and that contract has to stay.

I'll declare the connection outside the try so a finally block can reach it. In the finally block I call disconnect() if the connection was ever assigned. That covers the success path, the exception path, and a failure in new URL, where the connection stays null. I also close the input stream after decoding. If decodeStream throws, that close is skipped, but disconnect still runs. Try-with-resources would be tidier, but it would restructure more than I need here. A test should check that a bad URL still returns null without throwing, and that a valid image still decodes.